The VPN screens source doesn't compile. In the slide-in/slide-out visibility animation, the results of the spring-spec helper are assigned to b1_2 variables, but the compiler doesn't accept the helper's declared return type as b1_2. The header's toggle-click code also declares the composer companion with a type that doesn't match Composer.Companion. Both errors need fixing so the file builds without changing the animation or click behaviour.

Right now enterSpring and exitSpring are both built by z.d_2.w(0.0F, 400.0F, new y3.o_2(visibilityThreshold), 1) and assigned straight to b1_2. The static return type of w apparently isn't b1_2, so the assignment fails type-checking. The values are then passed into y.n2_2 alongside the slide offsets, so they do need to be a b1_2. I'm casting through Object, (b1_2) (Object), rather than using a direct cast. A direct cast could still be rejected if javac considers the two types inconvertible. Going through Object always compiles and leaves the check to runtime. The catch is that if w ever returns something that isn't a b1_2, this fails with a ClassCastException when the composable first builds its transitions instead of at compile time. It's probably worth looking at w's signature later to see whether a cleaner typed overload exists.

In the header, composerCompanion is declared as l1.j_2 but initialised from Composer.Companion. The only use is getClass(), so declaring it as Composer.Companion is the simplest fix that is type-correct. I'll check that nothing else in this file still refers to l1.j_2 in the same way. A test should render the animated panel and confirm that enter and exit run without a cast failure, and that toggling the header still calls onToggleExpanded.